Several Robolectric test classes each carry their own copy of a "wait for background work" helper, with different timeouts and different failure behaviour, and some tests borrow another test class's copy. Each test should use one shared wait helper, so waiting behaves the same everywhere.

In this live-room test, await repeats up to 100 times: it idles the main looper and sleeps 50 ms whenever the condition is false, then idles once more. It never asserts, so a timeout passes silently and fails later at the test's own assertions. Other tests have drifted. Some loop 1000 times at 20 ms, some 250, one uses idleFor, some assert the condition at the end, and ChooseVideoRateActivityTest and PlaybackVideoActivityTest reach into other test classes for theirs. The cause is copy-paste with no shared home, so I am moving waiting, and the sign-in and sign-out setup, into start.TestSession.

Here I delete the local helper and statically import TestSession.await. The call sites keep the same shape. The shared helper's budget and failure behaviour may differ from this copy, so I need to check that the rooms opened in open(roomId) still settle in time. If it asserts, a timeout now fails at the wait itself. The shadowOf and Looper imports probably stay used elsewhere in the file, but that needs a look.